The restaurant card type 17 view no longer builds. Several shared contracts it relies on now expose their values as Kotlin properties instead of Java-style getter methods: the item Spacing contract, the accessibility text on content descriptions, and the layout data on snippet response data. The view still overrides and calls the old getters. It should be brought in line so it compiles, with its spacing and accessibility behaviour unchanged. Its adapter, header separator, top-right Lottie and recycler view should also be readable from outside the class, as other restaurant card views now allow for their state.

Right now V2RestaurantCardType17View builds an anonymous Spacing inside its item decoration. It overrides getTopSpacing and getBottomSpacing to return baseSpacing, and getLeftSpacing and getRightSpacing to return Int.MIN_VALUE. The interaction setter sets contentDescription from cardData's contentDescription through getAccessibilityText(). The bottom button block reaches the expanded flag through snippetResponseData's getLayoutData(). All three depend on contracts that are moving to property form across the project. Other Spacing implementers, such as the type 10 card, InputTextType4View, TransactionItemData and the staggered horizontal holder, are switching to override val topSpacing with a getter. Once the interface declares vals, this file's overrides of functions no longer match.

I turn each spacing override into an override val with a custom get(). A plain stored value initialised once would be wrong for other implementers whose spacing reads live card data, and I want this file to use the same shape. Here the values are constant, baseSpacing and Int.MIN_VALUE, so a getter and a stored value act the same. The getter form keeps every implementer uniform. The Int.MIN_VALUE sentinel for left and right must survive exactly, because the decoration probably treats it as "no override". The same goes for the two accessor calls: getAccessibilityText() becomes the accessibilityText property and getLayoutData() becomes layoutData. getIsExpanded() stays as a method call because that contract isn't changing here. I should check that it still resolves.

Separately, rvAdapter, headerSeparator, topRightLottie and recyclerView lose their private modifier. The type 10 card likewise exposes cardData and gives interaction a private setter. So I infer that other code, probably tests or a shared helper, needs to read these. headerSeparator, topRightLottie and recyclerView are vals assigned from findViewById, so making them public only exposes reads. rvAdapter is a var, so outside code could now replace it as well. I'll leave its setter public unless callers show they need only reads, but it's worth checking. These findViewById fields still have to sit below the init block that inflates the layout, as the comment above them warns. Changing the modifier must not move them.

There are no other behaviour changes in this file. cardData stays public and its flow is the same. The interaction setter still writes contentDescription before it assigns the field. The remaining implementers of the affected interfaces across the module need the same conversion, or the build still fails. I should search for every getTopSpacing, getAccessibilityText, getLayoutData, getBottomContainers and getSwitcherConfig override or call.

A test should bind this card and assert that the decoration reports baseSpacing for top and bottom and Int.MIN_VALUE for left and right. It should also check that setting interaction gives contentDescription the card data's accessibility text. Finally, it should check that recyclerView, headerSeparator and topRightLottie are non-null after construction.